Opening the last saved observation from the database returns the wrong record. The lookup reads back the id of the observation currently being edited, not the id recorded when an observation was last saved to the database. After saving one observation and starting another, "last saved" therefore points at the in-progress one, or falls back to id 0. The lookup should use the id recorded at save time. Where none has been recorded, it should still fall back to 0.

Right now getLaatstOpgeslagenWaarnemingIdInDbFromPrefs reads the long under "waarneming.id" from the "WaarnemingPrefs" shared preferences. According to the doc comment, that key is written by storeOnderhandenZijndeWaarnemingInPrefs, which holds the in-progress observation. Meanwhile storeLaatstOpgeslagenDbWaarnemingIdInPrefs writes "waarneming.laatstopgeslagenid", and its own comment admits no reader here uses it. So getLaatstOpgeslagenWaarnemingInDb is driven by the wrong key. The fix is to have the private reader use "waarneming.laatstopgeslagenid", keeping the default of 0. I'm changing the reader rather than making the save routine also write "waarneming.id". Doing it the other way would overwrite the in-progress observation's id and break getOnderhandenZijndeWaarnemingFromPrefs, which probably relies on that key.

I also need to fix the doc comments on getLaatstOpgeslagenWaarnemingInDb and storeLaatstOpgeslagenDbWaarnemingIdInPrefs so they describe the new pairing, and update the inline fallback comment. One edge case remains. Users who already have an in-progress id stored but no "laatstopgeslagenid" will now get id 0 until the next save, and I should check how callers handle a lookup with id 0. A test should save observation A through storeLaatstOpgeslagenDbWaarnemingIdInPrefs and then store a different in-progress observation B. It should confirm that the last-saved lookup still returns A, and that an empty prefs file yields the id-0 lookup.